Two field names in the audio screen misstate what they hold. The boolean next to `serviceBound` is called "started", but it is set when the screen asks to bind the playback service; the service is never explicitly started. The field holding the player type chosen in preferences is named as if it were a stream type. Readers of the bind/unbind lifecycle can be misled, so both names should describe what they really track, with no change in behaviour.

Right now the activity keeps `serviceBound` plus a second flag, `serviceStarted`. That flag is set to true wherever `bindService(playIntent, audioConnection, Context.BIND_AUTO_CREATE)` is called: in `onStart` when neither flag is set, and in the track-info path when `serviceBound` is false. The teardown code calls `unbindService` if either flag is set and then clears both. So `serviceStarted` really means "a bind has been requested but the connection callback may not have arrived yet". Nothing uses `startService`, and the name points readers the wrong way. The same goes for `streamType`. It is a `PlayerType` loaded from `PodcastPreferences.getPlayerType(this)` in `onStart`, so `playerType` is the honest name.

I'm renaming rather than folding the two booleans into one state value. The pair already does the right thing: it stops a second bind from `onStart` in the window before the connection arrives, and it still allows an unbind when that window was never closed. Only the names are wrong. The existing comment about clearing both flags so `onStart` binds again stays accurate. Every other place in the file that reads `streamType` or `serviceStarted` must be renamed too, or it won't compile, so those still need a sweep. The linked changes elsewhere probably need a quick check as well. Behaviour has to stay the same. Tests should confirm that `onStart` binds exactly once, that a bind requested but never connected is still unbound on teardown, and that the next `onStart` binds again.